When the tokenizer walks a directory, it rewrites each output path by replacing the source key with the target key across the whole absolute path. If a parent folder of the working directory happens to contain the key, output lands in the wrong place. Also, after a runtime failure it still prints a success summary. Both should behave correctly.

Right now the directory walk builds inName from files[i].getAbsolutePath() and derives outName with inName.replace(sourceKey, targetKey). Because replace hits every occurrence, any ancestor directory whose name contains the key gets rewritten too. If the process runs from a folder whose name equals the key, the output tree is redirected to a sibling path that was never meant to be touched. Switching to getPath() keeps the path exactly as the user gave it, so only the segments they typed are candidates for replacement. Replacing only the first or last occurrence would be a half fix, since the key could still sit in an ancestor. Separately, the catch block prints "Error: runtime problem" but then falls through to the "Success. Creates ..." line, so I return right after the error message.

The test should run main with a relative input, "target/trees/" plus the working directory's own name used as the key, and check that the output appears under target/trees/tok. A second test should send output into a nonexistent subfolder and expect only the runtime-problem message.